StatusPagerAdapter3 is written against one-letter AndroidX names: it extends `s`, takes an `n` in its constructor, and overrides `s()` and `d()`. This makes it hard to read, and it probably won't fit how the rest of the app refers to the fragment library, including the WhatsApp status screen that uses it. It should use the public, named fragment pager API. It must keep its fixed three pages: photos, videos, saved gallery.

Right now the adapter imports `androidx.fragment.app.n` and `androidx.fragment.app.s`. It extends `s`, and its constructor takes an `n`. The page factory is an override named `s(int)`. It returns WappPhotosFragment for 0, and a videos fragment and SavedGalleryFragment2 for the next two positions, judging by the imports and the class comment. `d()` returns `pageCount`, which is 3. The javadoc on `pageCount` also refers to `s()`. These names are unclear, and the comment meant to keep the count and the switch in sync cites a method name nobody would recognise. I'm switching to `FragmentManager` and `FragmentPagerAdapter`, renaming the overrides to `getItem` and `getCount`, and updating the comment. StatusPagerAdapter gets the identical treatment, so both adapters stay consistent. The behaviour doesn't change: three pages, a fresh fragment on each call, null past the switch.

WappActivity builds this adapter with `getSupportFragmentManager()`, which returns a `FragmentManager`, so the constructor signature has to match that type. I'm not adding a behaviour flag to the super constructor. That keeps things minimal, although the single-argument `FragmentPagerAdapter` constructor is deprecated and is worth a look later. A test should check that `getCount()` is 3 and that `getItem(0)` returns a WappPhotosFragment.